The weather result view model exposes its LiveData through Java-style getter functions like getRsListLiveData(). Kotlin callers must call those functions instead of reading properties. The other result view models in the app expose their state as properties. The weather one should do the same so pages read it consistently. The forecast list should also reach observers as a mutable list they can modify.

Today ToolWeatherResultViewModel keeps five private MutableLiveData fields: rsList, cityName, tipText, weatherTip and extraText. Each is exposed through a get…LiveData() function. I'm replacing those functions with read-only properties that have custom getters and return the same instances: rsListLiveData, cityNameLiveData, tipTextLiveData, weatherTipLiveData and extraTextLiveData. The private backing fields stay, so nothing outside the class can swap them out. On the JVM the property getters become getRsListLiveData() and so on, so Java callers probably keep working. Kotlin call sites that invoke the old functions have to change to property access, and I still need to look through the pages that observe this model.

I'm also changing the element type of rsList from List to MutableList. I could leave List and have observers copy it. But the adapters the result pages feed probably take a mutable list, so one copy in the view model is simpler. On success I assign it.rsList.toMutableList(). That also gives observers their own copy instead of the model's list.

A successful call with a null result still leaves the previous values untouched. Assignment still happens on the main thread, with the list and the city name arriving as separate updates. A test should check that each property returns the same instance on every read, and that a success publishes a mutable copy equal to the result's rsList.